The SBP customer view screen no longer builds. The shared helpers it uses (the placeholder and fragment-tag helpers, the Compose theme container, split-touch disabling, string resources, and the confirm and image dialogs) have moved or changed shape. The screen still points at the old packages and call styles. I want it compiling again against where those pieces live now, with no change in behaviour. Tapping the QR image should still open the full-size image dialog, and the delete-client prompt should still show the same texts and reach the presenter on confirm.

Right now the fragment imports placeholder and tagOf from utils, CustomerContainer and disableSplitMotionEvents from uikit, and strings from resources.R. It opens the QR dialog through ConfirmDialogFactory.createQrDialog and builds the delete prompt with ConfirmDialog.create using named arguments. None of that matches the code it depends on any more. The helpers now sit in common. The theme and split-motion helper live in app.ui.compose, and the theme is called AppTheme. Strings come from the app's com.melrinia.mobile.R. The sibling QR code fragment is being moved the same way.

I repoint the imports. I bring AppTheme in under the alias CustomerContainer so the Compose call sites in the body stay as they are, which is the same approach the sibling takes with InvestmentTheme. The dialog factory is now reached through its INSTANCE field, and the sibling calls createImageDialog there for exactly this job: showing a bitmap full screen. So I switch to that instead of keeping a separate QR-specific method. ConfirmDialog.create no longer accepts named arguments, probably because it is now a Java-side method. I pass title, message and confirm-button text by position.

Positional arguments are the risky part. Swapping the title and the message compiles without complaint, so I still need to check the parameter order in the declaration of create. I should also look for any other references to the old packages in this module. A test should pin down three things. Tapping the QR image opens the image dialog with the same bitmap. The delete prompt shows the attention title, the delete-client message and the delete button. Confirming calls presenter.onDeleteConfirmClicked.